The italic toggle in the add-text dialog is held in a field named `tvItaly`, a misspelling. So are a few misleading parameter names in the utility helpers. These make the code harder to read and search. Rename them to say what they actually hold, with no change in behaviour.

The dialog declares `tvItaly` as an `@InjectView(R.id.tv_italic)` ImageView. `onItalicClick` swaps its image between `icon_italic_n` and `icon_italic_h`. The generated `AddTextDialog$$ViewInjector` writes to `target.tvItaly` in `inject`, nulls it in `reset`, and embeds the name in the `findRequiredView` message string. Renaming the field in the dialog alone would break the injector. So the injector has to be updated in step: the assignment, the reset, and the "field 'tvItalic' and method 'onItalicClick'" text. Otherwise the error message names a field that no longer exists. Regenerating through the annotation processor would do the same thing. I should still check for any other references to `tvItaly`.

While I'm at it, `getDesignUrlFromIconUrl` takes a `background` that is really an icon URL. `saveViewGroupToFile` takes a `folderName` that it passes straight on as `saveBitmapToFile`'s `fileName`. These are pure renames. A build plus toggling italic in the dialog is enough to confirm nothing moved.